Callers set up the map through MapKitDelegate's setup method, which today is named `configure`. Callers such as RestaurantScopeOwner are to invoke it as `MapDelegate`, with the same arguments and the same behaviour. Existing map setup must keep working after the rename.

Today `configure` on MapKitDelegate takes a MapConfiguration, an optional polygon tap handler and an onReady callback. It builds a MapCameraManager, a YandexPolygonManager that receives the tap handler, and a YandexPlacemarkManager on the map view. Its doc comment says onReady runs once these are set. The only change I need is the name: the method becomes `MapDelegate`, and the body and parameters stay as they are. I could keep `configure` and add a second method that forwards to it. I would rather not, because that leaves two entry points that can drift apart.

A capitalised method name reads like a constructor, which is unusual, so I keep the doc comment as it is to make the method's purpose clear. RestaurantScopeOwner has to call the new name. It still passes `MapConfiguration(9, 0f)` and a null tap handler, and it still returns early when the delegate is null. Any other callers, and any interface that declares this method, probably need the same rename and still need a look.

A test should call `MapDelegate` and check that the managers exist and that onReady fires.